Several comments in the material presenter name methods "c", "a(Request)" and "a()". No such methods exist on the network callbacks, so a reader cannot tell which callback updates the page number or toggles refreshing. The comments should name the callback methods actually used, so that the paging and refresh behaviour they describe can be checked against the code.

The company and material load-more handlers both set page from the server's Pagination after appending items. Their comments warn that if "c" is not called, the next load-more asks for the same page again. The handler that assigns page is the success callback, so "c" should read onSuccess. In deleteMaterialsByPartNos, which always requests page 1 with per_page 40 and an optional q built from the first argument, the comment says refreshing is switched on in "a(Request)" and off in "a()". These are probably the NetCallback start and finish hooks, so onStart and onFinish. I still need to check that callback's overrides before I commit those names.

This is a comment-only fix. Behaviour stays exactly as it is, including the same-page retry that follows a failed load-more. Renaming the methods is out of scope. The same kind of naming cleanup is happening in comments in other presenters and fragments, so this file should match them. No test applies. A compile and a read-through that each named method exists is enough.